In ManageBg, the background factory methods (bg2, bg3 and the one before them) each build an AutoBg, store it in a local variable and then immediately return that variable. The temporary adds noise without adding meaning. Each method should return the new background directly, with behaviour unchanged.

Each factory builds a group from a ground image and any decoration images, sets the group's width from the ground image, and then creates an AutoBg from width, before and bgGroup. It assigns that to a local named autoBg and returns it on the next line. Nothing reads or changes the local in between, so it is only a pass-through. Returning the constructor call directly keeps the same arguments in the same order and the same object creation, so the result is identical.

I am keeping the scope narrow. I will not merge the three methods into one helper, even though they share the final step, because their group contents differ and that would be a bigger refactor than this cleanup calls for. There are no edge cases, since no logic changes. Any existing test that checks each background's width and children should still pass unchanged. The other files in the change probably get the same kind of tidy-up, but each one still needs a look.